Several static fields and one method in Sprite have names that say the wrong thing, which makes the level background and help-screen code hard to follow. The "scroll" fields actually hold a sky fill colour and the top and bottom of the sky band. The "center" and "right" sprites are the near and far parallax backgrounds. The "animation frames" are the level's tile images. The "blend modes" table maps transform codes. The string-init method builds the help text, and "basePath" holds that text. Each should be named for what it holds or does. Behaviour must not change, and other classes and tests that refer to these names must keep working.

In Sprite, setupLevel sets several statics from GameplayScreen.levelType. For types 0 and 1 it picks a sprite into centerSprite and another into rightSprite. Types 2 and 3 leave centerSprite null. Each case also stores a sprite row (79 to 82) into animationFrames. It then puts GameData.skyColors for the level into scrollX, sets scrollY to 0, and sets scrollLimit to the screen height. When centerSprite exists, the heightOffsets value for the level is subtracted from that height. GameplayScreen reads these: it passes scrollX to setColor, fills a rectangle from scrollY to scrollLimit, tiles rightSprite at a third of the tile scroll speed, tiles centerSprite near the bottom of the map, and assigns animationFrames to tileImages before loadLevel. So the names describe none of this. scrollX is a colour, not a position. scrollY and scrollLimit bound the sky band. "right" and "center" are really the far and near layers. animationFrames is the tile set.

The same mismatch shows up elsewhere in the file. blendModes is the lookup that turns the transform byte into the value passed to drawRegion; the javadoc above it already speaks only of mirroring, flipping and rotating. initStrings fills the %F…%W placeholders of text 134 and stores the result in basePath, and MenuScreen case 11 shows it as rows of text. That is help text, not a path.

My plan is a pure rename: transforms, skyColor, skyTop, skyBottom, nearBackground, farBackground, tileSprites, buildHelpText and helpText. GameplayScreen already uses "far layer" and "near layer" in its comments, so naming the sprites after those roles keeps code and comments in step. I could add explanatory comments and keep the old names, but the misleading names would still be what readers see at every use site. Splitting the sky values into their own holder would also work, but it is more churn than the problem needs. I am also not touching GameplayScreen's own local scrollX, which really is a scroll position. Once the field is renamed to skyColor, the two will no longer share a name in the same method.

Nothing changes in behaviour. The table values, the switch cases, the sky-bottom condition and the placeholder replacement order all stay exactly as they are. I will reword the comment in setupLevel to talk about the near background and where the sky ends. leftSprite and logoSprite keep their names, since they are not part of this.

These fields are public, so every reference has to move with them. In GameplayScreen that means the sky fill in paint, both background loops, and the tileImages assignment before loadLevel. In MenuScreen it is the help-screen case that calls the builder and adds the text row. MenuTest asserts on the help string, so it needs the new field name too. Because only Java identifiers change, the compiler will catch anything I miss. I should still search for stray textual references, such as reflection strings in the test driver, since those would not be caught. The Driver.field lookups I know of read "pageCount", which I am not renaming.

For tests, the existing MenuTest check should keep passing under the new name. It confirms the help text contains text 235 and has no leftover '%'. It would be good to also pin down setupLevel for each level type. For types 2 and 3, nearBackground should be null and skyBottom equal to the screen height. For types 0 and 1, skyBottom should be the screen height minus that level's heightOffsets entry, and tileSprites should be the same array as sprites[79 + levelType].